ReaderLib's four reader drivers (USB, Bluetooth, BLE and the ACS terminal) all do the same steps through a shared base class, yet each one exposes those steps under its own set of method names. That makes ReaderLib's per-driver dispatch hard to read and easy to get wrong, and the tests have to learn four vocabularies for one behaviour. I want every driver to be called by the same step names, with no behaviour change. The one real difference is that the ACS terminal reports a missing reader id as "-3", and that must stay.

Today ReaderDriver holds all the real work: openReader, reconnect, connectCard, cardStatus, readText, readNumber, readPhoto, readerId, readerName, protocolAndAtr, endCardOperation and closeReader. All but closeReader are protected final. Each subclass then adds public one-line wrappers with unrelated names. BluetoothLink has connectDevice, connectWithRetry, getStatus, getErrorCode and getStringData. SmartCardManager has tryConnect, checkCardPresent, readBlock, getCardSerial and initialize. In ReaderLib, the card-status branch alone calls isConnected, getPower, getErrorCode and checkCardPresent for what is the same cardStatus call. Some wrappers also mislead. getErrorCode returns the power state, getDeviceInfo returns the card number on ACS, and getVersion and getStringData both just call readText.

The cleanest fix is to expose the base steps directly. I'll make them public and delete the wrappers, so ReaderLib and the tests call cardStatus, connectCard, openReader and the rest on whichever driver it has. I could keep the wrappers and add the base names beside them, or put an interface on top. Both would leave two names for every step, which is the confusion I'm trying to remove. Most methods stay final so the drivers can't drift apart again. I'll also give the older driver classes names that match their transport, UsbDriver and BluetoothDriver, and update the BLE and ACS header comments so they point to reconnect.

The one behaviour I must not lose is in SmartCardManager. Its getCardSerial turned an empty readerId into "-3", while the other drivers return "". For that to survive under the shared name, readerId can't be final, and SmartCardManager overrides it to call super and map "" to "-3". closeReader was already non-final and now becomes public too. The ACS close path, which also lets the terminal manager drop the terminal, probably overrides it, and I need to check that it still calls through correctly once visibility changes. SmartCardManager's connectTerminal and its other entry point stay, since nothing else replaces them.

Outside this class, every caller needs a look. That means each driverType branch in ReaderLib, the keep-alive threads that reach the BLE and ACS drivers through connectWithRetry and tryConnect, and anything that called getVersion or getStringData. A missed call won't compile, which helps. What the compiler can't catch is a spot where the old wrapper quietly meant a different step than its name suggests.

The tests should read a card over USB, Bluetooth, BLE and ACS using only the shared names. They should check that readerName returns the classic device's name and that the ACS readerId returns the terminal's id. One case should also confirm that an ACS terminal with no id gives "-3", while a USB or Bluetooth driver in the same situation gives "".